The crash report test fails when the suite runs alongside tests in another Robolectric sandbox, such as native graphics. Its check that the default uncaught exception handler is the app's crash handler wrongly rejects the installed handler. The check should pass whichever sandbox loaded the class first.

In crashReportsFollowTheSettingAndTurningThemOffDropsTheQueue, the test turns reports on, takes Thread.getDefaultUncaughtExceptionHandler(), and asserts `handler is CrashHandler`. The default handler is process-wide state. When a test in another Robolectric sandbox (native graphics, for example) ran the start first, it installed a handler whose CrashHandler class came from that sandbox's class loader. This test's CrashHandler comes from a different class loader, so the instanceof check fails even though the handler is the right one.

The fix is to compare class names instead. CrashHandler::class.java.name should equal handler?.javaClass?.name. The safe calls keep a missing handler as a clean assertion failure rather than a null pointer exception. The check still pins down that a crash handler is installed, and a second start keeps it. The rest of the test, the native exit record and the queue contents, stays as it is. I'll add a comment on why the check goes by name, so nobody puts the type check back.